The card coupons list screen identifies its network responses with bare integers: 65 for the coupon list request, -1 for no network, and 0 for a failed request. These magic numbers appear both where the request is sent and where the handler switches on the result. That makes the code hard to read and easy to break if another request reuses a value. The screen should identify its responses through the project's shared, named request tags, with no change in behaviour.

Right now handleMsg switches on msg.what with literal cases. Case 65 logs the result, shows mLl_my_card_coupons_list and parses it with handleCardCouponsListData. Case -1 handles the no-network state with a toast or the mIv_no_network view, depending on mIsPullToRefush. Case 0 shows the "请求失败,请重试!" toast and hides the loading dialog. The request method passes the same literal 65 to getData for the queryCardList.do POST. The tie between the request and its handler case exists only because the same number is typed twice.

I'll import com.rennetix.yuejin.constant.ConstantTag and use its names in both places: mCardCouponsList for the list request, mNoNetWork for -1, and mRequestFail for 0. I'm changing the getData call too, so the sender and receiver share one symbol. Defining private constants in this activity would work here, but the -1 and 0 codes probably come from BaseActivity's getData plumbing and are shared across screens, so the shared class is the right home.

The Java switch needs compile-time constants, so these ConstantTag fields must be static final ints. I still need to check that mNoNetWork really equals -1 and mRequestFail equals 0 as the base class emits them. I also need to confirm that mCardCouponsList is unique among tags, or at least keeps the value 65, so no other screen's response gets misrouted. The check afterwards is to load the list, pull to refresh while offline, and force a failure, and each should behave exactly as it does now.